ImageUtils has two robustness gaps. Rotating a large bitmap can throw an OutOfMemoryError, which escapes and crashes instead of falling back to returning the source. Saving a bitmap as JPEG leaks the file stream if compression or flushing throws. Both paths should fail gracefully and always release the stream.

In the rotate path, Bitmap.createBitmap with the matrix sits in a try that only catches Exception. On large images the likely failure is OutOfMemoryError, which is an Error, so it escapes. The existing fallback, where src is returned and not recycled, never runs. Widening the catch to Exception | OutOfMemoryError is enough to reach that fallback. I'm not catching Throwable, because other Errors should still propagate.

In the save path, the FileOutputStream is only closed when neither compress nor flush throws. If either throws, the descriptor leaks. I'll declare state before a try, do compress and flush inside it, and close in finally. The surrounding comment already says the stream is closed before state is checked, and this keeps that true. Try-with-resources would also work, but the explicit finally keeps the existing variable and flow as they are. A test should make compress or flush throw and confirm close still gets called.